When a user pastes a licence key with leading or trailing spaces, the key is not handled the same as the clean key. Surrounding whitespace should make no difference to how a key is read, so pasted keys behave the same as typed ones.

In the `LicenseKey` constructor, the format check and the later steps do not agree on which string they use. After `isValidFormat()` passes, the switch reads `key.charAt(0)` and passes `key` to `daysUntilExpiry`. Those uses probably refer to the constructor parameter, not the `this.key` field. If the field holds the normalised key, a leading space means the first character is the space, not the type letter. The fix is to read `this.key` in both places so that every step uses the same normalised value. I also need to confirm that the field really is trimmed before `isValidFormat()` runs. Trimming again at each use would only scatter the normalisation.

The test should cover a padded S key, which should give -1, and a T key with a leading space only, which should give the same days remaining as the clean key. It should also cover a padded key through the existing `assertRefused` helper, expecting -8.